In EarthquakeModel, the code that draws the map image for the latest earthquake stores x.image() in a local ImageManager variable that is used only once. That variable is the only reason the ImageManager import exists. Tidy this so the intent is clearer and the import goes away, with no change in behaviour.

Right now, inside the try block that draws the latest earthquake, the code assigns x.image() to a local imageManager. It then calls bind on it just once, with the ImageView earthquake_display_image and the static map URL. The marker coordinates in that URL are earthquake_top_position_EW then earthquake_top_position_NS. The local adds nothing, and it is the sole use of the org.xutils.ImageManager import. I'll call x.image().bind(...) directly and drop the import. The org.xutils.x import stays because it is still needed. I prefer this to keeping a field or a shared ImageManager, since the image is bound only in this one place.

The behaviour has to stay exactly the same. The URL string, including the EW,NS order, must not change. The call has to remain inside the same try, so a failure to load the image is still logged under "typh_img_err" and the text below is still set. A test should check that the image view receives the same URL as before, and that an exception from the image call still lets the text fields populate.